The filter dialog's group list adapter still reads its rows through the old name of its backing JSON array. The shared adapter base now exposes that array under a different field name, so the dialog no longer builds. Nothing about the dialog should change for users. Group headers should still open, fetch child tags on demand using the ids checked in earlier groups, and clear the groups below one that changes. The other adapters built on the same base need the same update so the whole app compiles and keeps working.

The dialog's group adapter keeps its rows in a JSONArray inherited from the shared adapter base, and several places reach into it by name. In the view-building method it reads the row's group object by position. When a header for group 1, 2 or 3 is clicked and that group's list is null or empty, it reads the "list" of the group before it (index 0, 1 or 2) to collect checked ids for the request. In the selection handling, the dialog goes through tagAdapter.groupAdapter and, for each group below the one that changed, puts a null "list" and sets "isOpen" to false.

All of these use the field name data. The base class's array is now probably named dataArray, since other adapters on the same base are moving to that name too: the one in VodSelectTagActivity from data, and the tag and points adapters in CommentBankAddActivity from jsonArray. I should confirm this against the base class itself. Until every reference here matches, the file will not compile.

I will rename every reference in the dialog to dataArray and change nothing else. I could add a data alias in the base class, or bind a local variable to the array at the top of each method, but either one would leave two names for the same array and make the next reader wonder which one is current. There is one field and one name, so a direct rename is the clearest fix. The lines that reach in through tagAdapter.groupAdapter from outside the adapter need the same rename, because they use the field directly and not a getter.

Behaviour has to stay exactly as it is. The "not loaded" check still treats a null or empty tags list as a reason to send the request again. org.json still drops the key when put is given null, which is how the cleared groups read as not loaded on their next header click. The checked-id loops still skip a null parentItems. I am not changing the existing assumptions either. optJSONObject(0), (1), (2) and (3) are still chained without a null check, so those group objects must exist, as they must today. The cascade still clears groups 1 to 3 when the first group changes, 2 and 3 when the second does, and only 3 when the third does.

Beyond this file, every other subclass of that base adapter needs the same rename. A project-wide search for data or jsonArray on those adapters should find them. The two activities above are known; others may exist and still need a look. The same set of files also moves CommentListAdapter to a differently named view holder base and swaps some loadAvatar calls for loadImage. Those are separate from this rename, but they have to land together for the build to pass.

A test should pin down the behaviour that depends on these reads. Check that opening the subject, category and last groups sends the ids checked in the group before them. Check that an empty reply leaves the group fetchable on the next click. Check that changing a selection in groups 0, 1 and 2 removes the "list" key and closes every group below it, and leaves the groups above it untouched. At minimum, the project has to compile with no remaining references to the old field names.